The progress-bar sizing in the rent list adapter uses names that hide its meaning. The maximum count is called `pro`, the ratio `v` and the formatted width `format`. The same logic in the sibling adapter uses names that are just as opaque. I want the names to say what each value is, so the bar-width code can be read and maintained without decoding it. Behaviour must stay exactly the same.

In onBindViewHolder the code reads applyNum and getMaxNum() into a local named `pro`. It divides them as floats into `v`, and formats `v * 50` to at most two decimals with a US-locale NumberFormat into a string called `format`. It then parses that string back to a float for dip2px and sets it as the width of the bar's RelativeLayout.LayoutParams. Nothing is wrong with the arithmetic. The names are the only problem, and `format` is easy to confuse with the NumberFormat's own method. I will rename them to maxNum, ratio and barWidthDp, which match the comment above them.

I am keeping the format-then-parse round trip and the cast, and not restructuring them, because the goal is a rename with identical output. Edge cases are unchanged. A maxNum of 0 with applyNum above 0 still gives Infinity from the division, and Float.parseFloat then throws on its formatted string. applyNum above maxNum still widens the bar past 50 dp. The other adapter's `sc`, `zc`, `jijsjfd` and `cc` get the same treatment, and its temporary `widthNew` is folded into the assignment. A test should check that 3 of 10 yields 15 dp before and after.